The talent work feed shows wrong results when users act quickly. If someone submits several searches in a row, replies from earlier searches can still land and mix old works into the new list. Tapping one primary category and then another can fill the sub-category strip with the first category's children. The sub-category strip appears even when the server returns no sub-categories. The page number sent to the server can also drift from the page that was asked for. The feed should show only results for the latest search or category, with correct paging and no empty strip.

Several things go wrong in the feed fragment today. The search handler clears talentWorks, resets pageIndex to 0 and starts a new FeedLoadTask each time, but nothing stops the tasks already running. Their onPostExecute still fires, so stale pages get appended after the list was cleared. The primary category click starts a SecondaryCategoryLoadTask and a FeedLoadTask in parallel, and the comment admits either may finish first. The secondary load has the same problem: an older reply can arrive after a newer one and fill secondaryCategoryRecyclerView with the wrong children.

For search, I plan to keep the running load in a field, searchTask, and cancel it with cancel(false) before starting a new one. With AsyncTask, a cancelled task calls onCancelled instead of onPostExecute, so the old reply is dropped without touching the post-execute code. Passing false means the network call is not interrupted. It just runs to the end and is ignored, which is enough here.

For sub-categories I use a different guard. I keep the newest SecondaryCategoryLoadTask in secondaryTask, and onPostExecute returns early when this is not that task. An identity check is simple and clear, and it does not depend on cancel timing. It also keeps the rule in one place: only the most recent load may write to the strip. I am not tracking the FeedLoadTask that the category click starts, and its stale replies can still interleave. That path needs its own look rather than me assuming it is fine.

The empty-list check is wrong in two places. It tests TextUtils.isEmpty(myJSONArray.toString()), but an empty JSONArray prints as "[]", which is never empty, so the check always passes. That is why secondaryCategoryRecyclerView is made visible even with nothing in it. Checking myJSONArray.length() > 0 fixes the meaning in both the secondary load and the earlier category parse. I still need to check whether the strip gets hidden again somewhere when a category has no children. This check only stops it from being shown.

Paging has a separate flaw. fetchTalentWorks takes a page argument but ignores it and reads the pageIndex field on the background thread. Since the UI thread resets or advances pageIndex between execute and the request, the request can name a different page than the caller meant. I will send page+1 from the argument instead. The one-based mapping stays the same: 0 asks for page 1. The method's doc comment currently says the field is used, so I will reword it to describe the argument. Callers already pass pageIndex when they execute, so they need no change. The page_num of 10 and the matching size check in onLastItemBound stay as they are.

Tests should cover each case. Two quick searches where the first reply is slowest should leave only the second search's works in the adapter. Two primary category taps where the first secondary reply comes back last should leave the strip showing the second category's children. A reply with an empty category_list should not make secondaryCategoryRecyclerView visible. A call to fetchTalentWorks with a given page should send that page plus one, whatever pageIndex holds.